The policy content provider, which serves the single "polling" table, still runs on its own database helper and on a separate logger of its own. Everything else in the agent now shares one database layer and one application log. That log writes to logcat and, once a log file is set, to the rotating log files as well. Because of the split, failures in query, insert, update and delete are missing from the shared logs. Provider data may also not go through the database the rest of the agent uses. The provider should use the shared database helper and the application log, with its behaviour otherwise unchanged.

Today the provider creates a PolicyDbHelper in onCreate when dbHelper is still null. Every operation synchronizes on dbHelper, maps the URI through the UriMatcher to the "polling" table, and throws a RuntimeException for anything that does not match. A SQLException is caught and reported through an unnamed Logger class. Query and insert report at error level, update and delete at warn level, and all four then log the exception object itself. Those messages never reach the POLICY_DM log that FileLog.DEBUG writes, so a provider failure leaves no trace in the session or booting log files.

The fix is to swap both dependencies rather than keep a private helper next to the shared one. I'll make dbHelper an XDBSqlHelper built from getContext(), and keep the lazy null check so that the synchronization target still exists before any call arrives. A thin adapter in the style of the new com.sec.android.norrora.log.Logger is tempting, since it mirrors the old info/error API. However, that class is documented for XDMAlarmReceiver and has no warn method. It also offers no way to log a throwable, so calling FileLog.DEBUG directly fits better. I'll use E for the query and insert messages and W for update and delete, which keeps the severities as they were. The exception goes to FileLog.DEBUG.printStackTrace, the same way NetConnect and RestClient already report theirs.

Whether XDBSqlHelper actually creates or opens the "polling" table with the same columns PolicyDbHelper used still needs a look. If it does not, queries would hit the catch block and return a null cursor. The helper also has to hand out the read and write databases the same way the old one did. If nothing else uses PolicyDbHelper and the old Logger, they can probably go, but I should check the other callers first.

A test should confirm four things. Query, insert, update and delete on the "polling" URI still round-trip through the shared database. Notifications still fire: the query cursor is registered on the URI, insert notifies for the returned URI, and update and delete notify even when no row changed. A URI that does not match still throws RuntimeException. Finally, a forced SQLException should produce the matching E or W line plus a stack trace in the FileLog output instead of propagating.